The background cleanup loop in the Oracle query progress monitor's run() method is hard to read. Its local variables have opaque names such as ctDate, st, sb1, sb2, sb4, sb5, rs1 and rs3. Nothing in them says which SQL each statement runs or what each result set holds. Anyone tracing how stale query IDs are found, stopped and deleted has to keep cross-checking the SQL strings. Please give these locals names that say what they are for, so the loop reads clearly. Runtime behaviour, SQL text and error handling must stay exactly the same.

run() prepares four statements when it has no connection. The first, ctDate, finds the earliest creation_time newer than sysdate minus OracleQueryMgtServlet.VALID_QID_THRESHOLD. The second, dateStmt, finds the next creation_time after a given date. The third, candidateStmt, selects qid and rowid for a given creation_time with "for update nowait". The fourth, st, deletes a row by rowid. The SQL for each is built in builders named sb4, sb1, sb2 and sb5. Inside the loop, rs3 walks the candidate rows and rs1 reads the next date. None of these names tells the reader anything, and the numbering looks arbitrary: sb4 feeds ctDate, and there is no sb3 or rs2. The code isn't wrong; it is just costly to read.

I'll name each statement after its query: firstDateStmt, dateStmt (already fine), candidateStmt (already fine) and deleteStmt. Each builder will match its statement: firstDateSql, dateSql, candidateSql and deleteSql. The candidate result set becomes candidates and the next-date result set becomes dates. With these names, the loop reads as "find the first date, lock the candidates for that date, stop and delete each one, move to the next date", which is what it does. I'll leave rs, the first-date result, alone, because it is short-lived and its use right after firstDateStmt.executeQuery() is obvious.

I could also pull the SQL building into small helper methods or constants, which the repeated getTableName() concatenation seems to invite. I'm not doing that here. getTableName() is called at prepare time, and moving it into constants could change when the table name is resolved. A pure local rename carries no such risk and keeps the change easy to review.

The main thing to get right is completeness. The statements go to release() in several places: the connection-setup catch, the first-date query catch and the InterruptedException handler. The outer Throwable catch and any finally block after it probably pass them too, and those need a look. Every call must pass the renamed variables in the same order: conn, the first-date statement, dateStmt, candidateStmt, then the delete statement. The casts to OraclePreparedStatement and OracleResultSet stay as they are, as do the quietlyCloseResultSet calls in both the success path and the finally blocks. Because these are all locals, the compiler will flag any reference I miss.

I also need to make sure the new names don't shadow fields of the class. candidates, dates and deleteStmt are generic enough that a field with the same name could exist. A local silently shadowing a field would not change behaviour here, but it would be confusing, so I'll check before settling on them. I'm keeping the log messages, including "find candidate" and "moveon query", unchanged so that existing log scraping or troubleshooting habits keep working.

Since nothing should change at runtime, the test is that the module compiles and existing tests covering the progress monitor and query management still pass. If there is a test that plants expired rows and checks they are deleted after the monitor runs, it should pass with identical results. Reading over the SQL strings once more will confirm they are character-for-character the same.